FileImportHandler is hard to read and maintain because it refers to the Kotlin runtime, the activity-result launcher, Compose pointer input, animation and coroutine types through short, unclear names such as W2.e_2, J2.q_2, X2.j_2, f.g_2, t0.p_2, u.b_2 and g3.y_2. Nobody can tell at a glance what the handler calls or returns. It should use the real library types and method names, as the sibling callback classes now do, so the code is understandable and consistent. Its behaviour must not change.

FileImportHandler is a two-argument callback whose behaviour depends on `kind`. For kind 0 it checks its arguments, stores the file in `mainActivity.cacheFile` and passes only the file name to `pickMultipleLauncher`. The outcome is tracked in `attachFile`. If the launch throws, it shows "No file manager available" through the ConversationViewModel. For every other kind it takes a pointer change and a Float, consumes the pointer, and starts an OffsetAnimationJob on the captured scope. The logic is fine. The trouble is that every dependency has a cryptic name, so `launcher.h0(fileName)` or `pointerTracker.a()` tells the reader nothing.

I'll change names only, one for one. The interface becomes `kotlin.jvm.functions.Function2`. The unit value becomes `kotlin.Unit.INSTANCE`, and the argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The launcher becomes `androidx.activity.result.ActivityResultLauncher` with `launch`. The pointer becomes `PointerInputChange` with `consume()`, the callback becomes `Animatable`, and the scope becomes `CoroutineScope`, launched through `BuildersKt.launch$default`. I'm writing fully qualified names inline rather than adding imports. That matches how FileOrProgressAction and the ActionRunner classes are being updated, and it keeps each edit local.

I'll keep the order of operations exactly as it is. The file must be cached before the launch so it stays recorded even when the launch fails. The pointer must be consumed before the job starts. The `kotlin.Result.a(...)` failure check and the `a2.A_2.x(th)` call keep their current short member names. They still need a look to confirm what they mean, but I won't guess at them here. The comment that mentions `pointerTracker.a()` will then name a call that no longer appears in the code. It probably needs updating to `consume()` so it stays accurate.

The same renaming is happening across the sibling callback classes, so their naming has to stay consistent. A test should pin down the unchanged behaviour. For kind 0, `cacheFile` is set even when the launcher throws, only the file name goes to the launcher, and the message appears exactly when the launch fails. For other kinds, the pointer change is consumed and a job is launched with the given offset. Both branches should return Unit. Compilation against the real library types also confirms that the casts resolve.